Two query methods in LogMgr hold the simple class name in a local variable called `clanm`. The name is cryptic and makes the query-building code harder to read and review. The variable should have a clear, descriptive name in both places, with no change to which `common_log` rows are selected or how they are ordered.

Both methods take `clazz.getSimpleName()` into a local called `clanm`. They then build a select on `common_log` that filters on `class_name`, on the flag and `update_time` conditions, and on `try_count < 100`, ordered by `try_count`. The first method adds `limit 0, 1`. The second does not. The abbreviation reads like a typo, and a reader has to look back at the assignment to learn what it holds. I am renaming it to `className`, which matches the `class_name` column it is compared against. The variable is local to each method, so nothing outside them refers to it and no other code needs to change.

I am deliberately keeping the behaviour identical. The SQL text, the time cutoff of now minus 60 seconds and the ordering all stay as they are, and only the variable name changes in both places. The two methods repeat nearly the same query. Pulling that into a shared helper is tempting, but it would widen the scope past a readability fix. Existing tests that check which rows are picked should still pass unchanged, since the generated query string is the same.